The account screens for changing a bound phone or email pass a bare 3 to the identify screen to mean "verify the current contact". Nobody reading it knows what 3 stands for. The meaning should be named and shared, with behaviour unchanged.

Right now the phone info screen builds an intent to UserPhoneIdentifyActivity and puts 3 under "get_sms_type". The email info screen puts 3 under "get_email_type". In the email screen a comment explains that type 3 means verifying the currently bound email, but the number itself carries no meaning. The two callers only agree because they happen to repeat the same literal, so a change to the type scheme would silently break one of them. I want both callers to refer to one named value, UserEmailIdentifyActivity.TYPE_VERIFY_CURRENT, that says what the request is. That value must equal 3 so the identify screens keep branching the same way.

Using a constant from the email identify activity in the phone screen is a little odd. It probably works only if UserPhoneIdentifyActivity reads the same numeric type scheme, and that still needs a look. The "is_auto_countdown" extra and the request code stay as they are. A test should check that each screen still sends 3 under its type key.